The Topbar cannot currently enable or disable its right text button while also giving that button's text a specific colour. It also has no way to put a button's text over a background drawable, such as a round badge, in a chosen colour. Several screens need both, and they call these operations under different names. All of those names should work, so the screens don't each have to restyle the bar's views themselves.

Today the Topbar can dim a button area through its alpha (1f when enabled, 0.4f otherwise). Callers that want the right text button disabled and shown in a given grey, or enabled in an accent colour, have no single call that does it. I'll add one core method that sets rightTextClickable, calls setEnabled on rightArea, and sets the colour on the text view that holder(rightArea) returns. The colour is an explicit colour value rather than an alpha change, because screens pick their own colours. Screens use several names for this, so enableRightAreaTextBtn, setRightAreaTextBtnStyle and setRightTextButtonEnabled simply delegate to the core method. That keeps the behaviour in one place.

For text over a background, I'll reuse setButtonText for the text and position, then look up the area with getButtonLayout. A null area means the position is unknown, so I return there and leave everything unstyled. The colour is always applied. The background resource is set, and the text centred, only when backgroundRes is above 0 and the text is non-empty. Otherwise I clear the background, so that a badge with no count shows no empty circle. setRightCircleText and setRightTextWithColor are aliases for this.

Tests should check several things. The background goes away when the text is emptied or the resource is 0, and the colour is applied in every case. An unknown position does nothing beyond setButtonText. A disabled right area ignores clicks, and rightTextClickable matches the state passed in.